The personal-info screens, including the works display page, look up views through a separate ViewIds holder instead of the generated R.id resources. Its names drift (topBar in some screens, topbar in another), so it is hard to tell which view a lookup gets. Screens should reference layout ids directly.

Right now WorksActivity.initViews calls findViewById<QMUITopBarLayout>(ViewIds.topBar) three times: to set the title "作品展示", to add the back button that calls finish(), and to add the white "保存" text button wired to save(). The right button already uses R.id.topbar_right_btn1, so this one screen mixes two id sources. Elsewhere InternshipActivity reads ViewIds.topbar while the rest read ViewIds.topBar, which shows the holder is a hand-kept mirror that can drift from the layouts. Renaming its constants would not fix that. Pointing at R.id.topbar does, because the compiler checks that id against the layout resources, so I drop the ViewIds import and use it here.

I keep the three separate lookups rather than caching the top bar in a local the way InternshipActivity does. That keeps the change limited to the id source. The works layout still needs a check that it declares topbar. SelfEvaluation, Work, Skill, Internship and other activities get the same treatment. Once nothing references ViewIds, it can probably be deleted. A test should open this screen and confirm three things: the title reads "作品展示", back finishes the activity, and the save button is present with white text.